The journey tests still press buttons by calling performClick directly on views, or through a private helper in this resume test that climbs to the nearest clickable parent. Such a press fires even when the view is hidden, disabled, or covered by other views, so the tests can pass where a real user could not tap. Every press in these tests should behave like a real user's tap.

Right now the resume test has its own private tap that walks up from a view until it finds one where isClickable is true, then calls performClick. The send button press skips even that and calls performClick on the send_bc view directly. Neither path checks that the view is on screen, enabled or reachable, so a test can pass even when the screen would block the user. The same pattern runs through the portfolio and store tests. A shared JobHost helper already offers a tap that some of them call, including one form that takes a root view and a label. I'll route every press through JobHost.tap and delete the local helper, so one place decides what counts as a tap.

JobHost.tap has to take over the old behaviour of climbing to the clickable ancestor, because the nationality label and the "Georgian" option are text views inside clickable rows. I still need to check that it does this. Some screens may not be ready when the tap comes. The store test probably needs an idle() before it taps edit_btn, right after the app bar expands. The send tap must still end with the resume activity finishing, and the assertions should still see the chosen nationality and the saved resume.